The model interfaces for presenters have unclear names with a "2" suffix, such as MoreArticleModel2 for the hot-article presenter. Those names do not match the screen they serve. Each presenter's model contract should be named after its own feature, so that readers can tell which model belongs to which presenter.

Right now HotArticlePresenter extends BasePresenter<MoreArticleModel2, HotArticleView> and takes a MoreArticleModel2 in its constructor. HotArticleModel implements that same interface. The name suggests a "more articles" list with an unexplained 2 tacked on, and it gives no hint that it is the hot-article contract. Several other presenters follow the same pattern, for example ValviRioPresenter with UserInfoModel2 and RegisterPresenter with SearchFirmModel2. I am renaming the interface to HotArticleContractModel in app.data so it pairs with HotArticleView. The other contracts get the same treatment.

This is only a rename. Behaviour stays the same, and the generic parameter, constructor, implementing model and import all change together. Other places still need a check: DI modules that provide the model, and any other implementers or references. Those probably use the old name and have to be updated too, or the build fails. The compiler is the real test here, since a clean build confirms that nothing still refers to MoreArticleModel2.